When the phone-based password recovery request fails, the server's error message is shown from the network callback thread. That thread is then stuck forever in a message loop and never finishes. The toast should still appear on the main thread, and the callback thread should end normally.

Right now, in the failure branch of the response handling in FindPassPhoneFragment, the code prepares a Looper if the thread has none, shows the toast with bean.getMsg(), and then calls Looper.loop(). That call does not return until the looper quits, and nothing quits it. So every failed request leaves a thread blocked, and any code after the toast never runs. The toast also comes from a thread other than the main one. The other screens in this cleanup have the same pattern and get the same kind of fix.

The fragment already has a `handler` field, so I'll post a Runnable to it that shows the toast. I prefer this to getActivity().runOnUiThread, because getActivity() can be null by the time the callback runs. I still need to check that `handler` is created on the main looper. I also need to check that `bean` and `context` are final or effectively final so the anonymous class can capture them. Once nothing uses Looper, its import goes. A test should check two things on a failed response: the message appears as a toast, and the callback returns.